ChatUtils still goes through helper classes the app is moving away from. It shows toasts through the base library's ToastUtils, and it logs debug output and records the running message count through ElroRioUtils. Other screens, such as the chat and profile activities and the web proxy, are being moved onto the elrorio utils package for toasts and logging. ChatUtils should do the same, so the project has one consistent set of helpers and the old ones can eventually be retired.

At present ChatUtils imports ToastUtils from com.prilelor.base.util. It calls ElroRioUtils for two things: setTotalMessages forwards the count to ElroRioUtils.setMessageCount, and getConversationList writes an "IMDebug" line with nextSeq through ElroRioUtils.logDebug. Elsewhere the same helpers are being swapped. ActivityChat, WebHttpProxy and DiamondDialog now call LogUtils2.logDebug from com.prilelor.elrorio.utils, and ActivityProfile takes ToastUtils from that package too. So ChatUtils has to change its imports to match, or it will be the odd one out. If ElroRioUtils is on its way out, it may stop compiling.

The change itself is small. I swap the ToastUtils import to the elrorio package and replace ElroRioUtils with com.prilelor.elrorio.utils.LogUtils2 for both setMessageCount and logDebug. The call sites keep the same arguments. ActivityProfile already uses com.prilelor.base.util.LogUtils2, so in that file the elrorio class is named in full at the call sites. ChatUtils only needs the elrorio one, so a plain import will do. I still need to confirm that the elrorio LogUtils2 actually has setMessageCount. I also need to check that its ToastUtils offers the same show signatures ChatUtils uses, since that part of the file is not something I have checked yet. There is no behaviour change to test beyond the build. A quick check that setTotalMessages still updates the stored message count, and that IMDebug logging still appears, would be enough.